When a panorama image fails to load, the failure callback fires on every recomposition of the error placeholder, not just once. Callers can end up handling the same failure repeatedly, for example by logging or retrying over and over. The failure should be reported once per error.

Inside PanoView, the `error` slot of the image loader is a composable lambda, and it calls `onLoadFailed()` directly in its body. Composable bodies can run any number of times, so whenever the error content recomposes, the callback fires again. That is a side effect in composition. If the caller updates state in response, it can trigger further recompositions and possibly a loop.

My fix is to wrap the call in `LaunchedEffect(Unit)` so it runs once when the error content enters composition. It only runs again if that content leaves and re-enters, for example after a new load attempt fails. I prefer this over `SideEffect`, which runs after every successful recomposition and would still report repeatedly. It also beats a remembered flag, which needs extra state and does the same job less clearly. Keying on `Unit` is fine because the effect should not restart when the lambda identity changes. One thing to check is whether `onLoadFailed` is stable across recompositions. If it can change, wrapping it with `rememberUpdatedState` would make the effect call the latest version. The Box placeholder stays as it is. The only new import is LaunchedEffect. A test should force the error state, trigger a few recompositions, and assert that `onLoadFailed` is called exactly once.